The data collection dialog in onboarding no longer compiles, because the shared dialog components now take different parameter names. It needs to build against the current dialog API and behave exactly as before. Keep sharing stays the primary negative action and turning sharing off stays the primary action.

TurnOffDataCollectionDialog wraps its content in CommonDialogWindow and passes show and onDismissRequest. The inner content builds a CommonDialog with negativeButton and positiveButton. The parameters of the shared common compose components have been renamed across the project. The same sweep appears in RegistrationScreen, where dismissDialog becomes onDismiss and clickAction becomes onClick. This call site still uses the old names, so I switch to onDismiss on the window and to primaryNegativeButton and primaryButton on the dialog.

This is a rename of arguments at the call site, not a change in behaviour. The keep-sharing button still calls onKeepSharingClick, and the turn-off button still calls onTurnOffClick. I should check that the new slots keep the same meaning as the old ones, so the keep-sharing action stays in the negative position. WeNeedYouScreen shows this dialog and passes its callbacks by name, so its call keeps working as long as the dialog's own parameter list stays the same. A preview or UI test should confirm that each button fires its own callback and that dismissing calls onDismiss.